When the question list of a goods fails to load, because the server refuses the request or the call itself fails, the page stays blank with no feedback and no way to retry. It should show its error state so the user can tap to load again.

Right now QuestionListPresenter calls showComments only when the view is attached, the code is 0 and data is non-null. A nonzero code is silently dropped, and a thrown error only goes to Throwable::printStackTrace. The view contract offers nothing else, so the fragment keeps its loading or refresh state forever. I split the success handler. A missing view returns early. A nonzero code becomes an IllegalStateException carrying result.getMsg() and is passed to a new showError on the view. Code 0 with data still shows the comments. The error consumer forwards the throwable as well, guarded by the same null-view check. Code 0 with null data still shows nothing, and I leave that case as it is.

QuestionListContract.QuestionListView needs showError. FragmentGoodsQuestionList implements it by ending a running pull-to-refresh and showing load_status_view's error state. The existing retry listener then handles reloading. CommentsPresenter has the same gap, so it gets the same treatment. A test should open both halves without a goods id, expect the error view to be visible, and check that clicking retry is refused again and brings the error back.